The app builds its ClothesManager server URLs from literal address-and-port strings copied into each activity, adapter and view. Worse, the copies disagree: the profile screen points at one address, other screens at others. Users end up with parts of the app talking to different servers, or to none. Moving the backend means hunting through every file. I want every screen, including the profile/"my data" screen, to reach the same server through one configurable base URL. Then changing the host is a single edit, and avatar loading, profile fetch and profile update all hit the same backend.

In MyDataActivity the server base is hard-coded four times, each with the same address on port 8090 plus the ClothesManager path. It appears when building the stored avatar URL from userHeadImageUrl and when calling finduserinfo. It appears again when rendering the cached AppUser's head image and when uploading to updateuser. Other classes such as MainActivity, MyCodeActivity and PlanAdapter use different addresses for the same service. The real problem is drift from copy-pasting, so fixing just this file's literal wouldn't help. I'm adding a shared HostSettings.CLOTHES_MANAGER constant in the value package and routing every file through it.

I keep each call's concatenation exactly as it is today. In the saved-pic path and the head-image branch, the existing code appends userHeadImageUrl directly with no slash. In the cached-user rendering it inserts a "/" first. The constant must therefore hold no trailing slash, and the API paths begin with "/api/...". I won't normalize slashes here. That could change the URLs the server currently accepts, and the SharedPreferences key USER + "_pic" already stores URLs in the current form. A stored pic URL from before the switch will keep the old host until the profile is fetched again. That's probably fine, but it's worth a look.

Every other file carrying the literal needs the same swap and the import. MyCodeActivity still has a Log.e message containing the old address. It's only log text, so I'm leaving it alone for now. A test should pin down that the finduserinfo, updateuser and avatar URLs all equal the constant plus the expected suffix, with no doubled or missing slash. It should also confirm that no ClothesManager literal with a raw host remains in the UI package.